Beacon push notifications from the background service no longer work on current Android. The service still calls a notification API that newer SDKs no longer provide, and on Android 8 and later a notification without a channel is never shown, so shop, coupon and promotion pushes silently disappear. Notifications of different types can also overwrite each other or open the wrong screen, and a coupon notice can appear even when the user has no login token. Every push should reliably show its own notification, open the right content, and appear on all supported Android versions.

Today each push type (shop, coupon, promotion) has a foreground branch and a background branch. Each branch decodes the app icon, builds a Notification through Notification.Builder, creates an Intent aimed at IxraRexMobileApp with a PendingIntent, and then calls setLatestEventInfo on the notification to attach the title, content and PendingIntent before calling manager.notify. setLatestEventInfo was deprecated long ago and is gone from recent SDKs. That alone blocks compiling against a modern target, and where it still resolves it is the only place the content intent gets attached, so replacing it has to keep that behaviour.

The second problem is Android 8 and later. There a notification posted without a channel id is dropped. None of these branches sets a channel, so even a notification that builds correctly would never show. I want a single private helper that takes the icon, the id number, the title, the text and the PendingIntent, and returns a finished Notification. On Build.VERSION_CODES.O and above it registers a channel on manager and sets that channel id on the builder. Creating a channel that already exists with the same id is harmless, so calling it on every build is simpler than tracking whether it was done. Building the whole notification in one place, with the content intent, auto-cancel, sound and vibrate defaults set together, beats patching six call sites that each have their own builder chain. Each branch then replaces its notification with the helper's result before notify.

Next, the ids. The shop branches take tempNumber from shopidNum, the coupon branches from messageNum, and the promotion branches from promtionNum. tempNumber is both the notification id and the PendingIntent request code. Since the three counters are independent they can hand out the same value. A later notification then replaces an earlier one of another type, and with FLAG_UPDATE_CURRENT, and intents that differ only in extras, the older PendingIntent gets its extras overwritten so tapping it opens the wrong item. Drawing every type from the one shopidNum counter keeps ids unique across all pushes. I'll check whether messageNum and promtionNum are used anywhere else before leaving them unused.

The coupon path has a stale-state bug. iscoupon is only assigned when userToken is non-null and non-empty. It is probably a field, so after one successful claim it stays true, and a later coupon push with no token would still post a "coupon received" notification. Setting iscoupon to false right before the token check makes each push judged on its own result.

Edge cases: push.getTitle() or getContent() may be null. The builder accepts null CharSequence, so the behaviour there should not get worse. The helper uses the context and manager fields, so both must be set by the time a push arrives. They already are, since the existing code uses them. The channel name is a plain user-visible label. Users may later change its importance in system settings, and the app should respect that and not recreate the channel with different settings.

A test should check several things. On an API 26+ device or emulator, each push type actually shows up. Pushes of mixed types in quick succession get distinct ids, all stay visible, and each opens IxraRexMobileApp with its own extras. A coupon push with no stored token, following a successful one, posts nothing. On an older API level the notification still appears without touching channel APIs.